Opening the native contacts screen a second time for a different contact can show stale data from the earlier contact. Entry rows also behave oddly as the list is rebuilt: non-actionable rows stay clickable, and separators appear on rows that shouldn't have one. The screen should always show the current contact with consistent row state.

When the fragment has a contact in its arguments, it calls initLoader on the activity's support LoaderManager with LOADER_NATIVE_CONTACTS. Because that manager belongs to the activity, a loader with the same id probably survives from an earlier visit. initLoader then reuses it and redelivers the old cursor instead of querying for the new contact. Calling restartLoader discards the existing loader and starts a fresh query with the current arguments. The extra work of a requery on each entry is acceptable. Managing a per-contact loader id would add more complexity.

In the row-building code, rows that are not actionable get setId(10) but are never reset, so a listener or clickable flag set earlier probably persists. I clear the listener and set clickable to false in that branch. The separator is only ever set VISIBLE for the last entry and never hidden otherwise, so I add an explicit GONE for the other rows. A test should open two contacts one after another and check that the second one's data is shown, that only the last entry shows a separator, and that non-actionable rows ignore taps.